When someone signs up, their password is written into their record under Users in the database. It is written again every time coins are saved after a spin. The app never reads it back from there: sign-in goes through Firebase Auth. So the database ends up holding a copy of every password for no reason.

New records should not carry a password field. Records saved before this fix should lose the field the next time the user's coins are saved, without any separate cleanup step.

Two places build a UserInformation with the real password. In login_page, the sign-up path passes email, password, number, name and 0 to sign_in alongside createUserWithEmailAndPassword. In home, save_data adds currentCoin to previousCoin and builds a UserInformation from email, password, number, name and the new total. It then calls setValue on userInfoDatabase.child(firebaseId). Both end up writing the password into the user's node.

The simplest fix is to pass null for the password in both constructors and keep the constructor's signature. I could remove the field from UserInformation entirely, but other code probably still uses that constructor or getPassword, and I would need to check each caller first. Passing null keeps this change small.

There is also a useful side effect. save_data calls setValue on the whole child, not updateChildren, so it probably replaces the node completely. A null password then removes any password an older build stored, the next time coins are saved. That covers existing users, as long as they spin at least once.

For tests, I want a small helper that attaches a value listener to a path, idles, and returns the snapshots collected as UserInformation. I also want a helper for the current user's "Users/<uid>" path. The redeem test already builds this listener inline, so I can move it into the helper and reuse it.

The sign-up test should assert that the first snapshot of the user's node has a null password. The spin test should set user()/password to "secret" first, to mimic a record stored by an older build. After two spins it should assert that the password is null again, which confirms that save_data's overwrite clears the old value. I should check that idle(0) is enough for the listener's first snapshot to arrive before get(0) is read.